When a plugin action's configuration Bundle carries a string array, it does not survive being stored. The most important case is the list of variables the plugin sets. That array is dropped when the action is wrapped into stored state. After saving and reloading, copying, or converting to the flat text data file, the action no longer reports those variables, so variable collection misses them. String array values should round-trip through the Bundle conversion in both directions and through the flat text form. The variables a plugin declares should then still be there after any save, load or copy.

Today ParamReader holds named int, long, boolean and string values plus nested child sets. fromExtras wraps an arbitrary Bundle and keeps only Integer, Long, Boolean, String and nested Bundle values. Anything else is skipped with a "fromExtras: skipped" warning. A String[] stored under the plugin variables key is therefore lost as soon as the plugin's Bundle goes into ParamReader. Even if it got in, toBundle would fall through to putString with a cast to String and fail. flatten would write it as an "s" element by string conversion, which is not meaningful.

The fix is to make String[] a first-class value type in all four places. fromExtras should accept it. toBundle should put it back with putStringArray, checked before the final string branch. flatten and readFlat need a representation for it.

For the flat form I want to keep the existing shape of one element per line with an n attribute for the key. I'll use an "a" element whose children are plain "s" elements, each holding one escaped item. An alternative is joining the items into one string with a separator, but that needs a separator that can never appear in a variable name and adds its own escaping rules. Nested "s" elements reuse escape and the pull parser's nextText, so nothing new is needed there. When reading, after the "a" start tag I loop on nextTag while it returns START_TAG, collecting nextText for each item. The loop ends on the closing tag of the array. Then I store items.toArray as a String[].

Edge cases: an empty array writes an empty "a" element, and the loop should end immediately, giving a zero-length array rather than null. Items containing quotes or angle brackets go through escape like any other string. A null item inside the array is probably not expected from plugins; escape's behaviour on null still needs a look. The class comment and the docs on fromExtras and flatten should mention string arrays. Other consumers of ParamReader values, such as whatever reads the plugin variables key back out of the Bundle, probably already expect a String[] there. That still needs a check.

A test should build a plugin action with a config Bundle holding a String[] under the variables key. It should then collect variables from the original action, from an action rebuilt via serialize and toBundle, from one rebuilt via flatten and unflatten, and from a copy. The same variable set should come back each time, including the percent-prefixed normalisation of a bare name.